Saving or loading an object through ObjectIO never closes the underlying file streams. Every call leaks a file handle, and a write may not be fully flushed to disk. Both methods should release their files when they finish, including when serialization throws.

Right now writeObject opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, and returns without closing anything. readObject does the same on the input side. Any exception, such as NotSerializableException (the comment names it), ClassNotFoundException, or a corrupt stream, leaves the descriptor open. Even on success nothing is closed, so buffered object data may never reach the file.

I'll wrap the work in try/finally and close the raw file stream in the finally block, since that is the resource actually acquired. On the write path I also close the ObjectOutputStream inside the try so its buffer is flushed before the file closes. Closing it twice through fos is harmless. Java 7 try-with-resources would be neater, but the Android target here probably doesn't support it. A test should write and read back an object, and should check that writing a non-serializable object still lets a later write under the same name succeed.